The companion-trip screen test, like several other screen tests, "taps" controls with a direct click call. That call fires even when the view is off-screen, zero-sized or hidden, so a passing test does not show that a user could actually reach the trip row or the city filter. The city filter the test clicks may not even be the one a user sees on first load. The test should run at a realistic phone size with real rendering. It should confirm that the first trip and the visible city filter are on screen, and that tapping them opens the trip details and the city picker.

Today the test loads one trip, waits until the adapter has a row with `rl_companionship_list` at position 2, clicks it and checks the intent to `CompanionDetailsActivity` carries `kc_id` "k1". It then calls `performClick` on `ll_address_select_companionship` looked up from the fragment root and expects `SelectCityActivity` with type "list". Nothing checks layout. `performClick` calls the listener whatever the view's bounds or visibility, and a root lookup returns whichever matching view it finds first. That could be a copy the user cannot see. So the test proves the wiring but not that a person can reach either control.

To make layout matter I give the test a fixed device, `w360dp-h780dp-xhdpi`, and native graphics mode, so measurement and drawing act like a real phone. I also add a second trip, "k2", so the list holds more than a single trip and the first trip's position is tested under normal crowding. Before clicking the trip I assert with `Rows.onScreen` that the row at position 2 lies within the visible area. The click itself can stay `performClick`, because the intent check is what counts there.

For the city filter, I take the copy that sits inside the list at adapter position 1. That is the one a user sees when the screen first opens. Position 0 is probably a header. I assert it is on screen and go through `Rows.tap` rather than `performClick`, so the touch depends on where the view really sits. The fragment also has `ll_companion_investigation_tab`, which is probably a floating copy of the filter bar that only shows after scrolling. I assert it is not shown at load, which pins down that the in-list filter is the one a user would hit. If the floating bar showed too early, the on-screen check alone could hide an overlap. I keep the picker's class and `type` extra checks unchanged.

The same pattern is going into the session, collection and settings tests: the same qualifiers, native graphics, on-screen checks and real taps. So the `Rows` helpers have to work for rows inside a RecyclerView and for plain views in an activity. The test as a whole should pin down that the first trip sits at position 2 and is visible, that the floating tab is hidden at load, and that a real tap on the visible city filter opens the picker.